The ad frame layout's touch logging is out of step with the rest of the mediation banner code. It still casts its touch listener to an old handler type and calls fragment, banner view and analytics members by names the neighbouring code no longer uses, such as debugLog, logAdEvent, screen and position. So the layout no longer matches the classes it works with. Touch-down and touch-up on a banner should keep producing the same analytics events and debug log lines as before, with the same event names and placement info, using the names the other mediation classes use now.

Today the layout handles touch events by reading touchEventListener and, when it is non-null, casting it to AdMarkerHandler and switching on its kind. For touch-up, kind 0 treats the target as a MediationBannerFragment and writes "ad_view_touch_up_" plus the ad name through debugLog. Any other kind logs nothing. For touch-down, the kind 0 path builds an ad bundle with lockscreen/bottom placement, sends "Ad" + adPlacementName(adType, BOTTOM) + "_Touchdown_" + adName through AnalyticsKt.getLogger().log, and writes "ad_view_touch_down_" to the debug log. The default path treats the target as a BottomAdView, fills the bundle from adView.screen.name() and adView.position, and calls logAdEvent with "ad_view_touch".

The problem is naming drift. Nearby classes already use the newer names. BannerClickListener calls fragment.appendLog and AdBundles.putAdInfo, and the fragment's log view is now logTextView. The Admixer listener calls logFirebaseEvent on BottomAdView and wraps b2.adGroup in String.valueOf, so adGroup is probably no longer a plain String. This layout still refers to the old names, so it has to be brought in line. The listener cast becomes BannerTouchEventListener. The fragment call becomes appendLog. The analytics call becomes AnalyticsKt.getFirebaseAnalytics().a with toScreenCode in place of adPlacementName; the short name a is unclear but is what that object exposes. The banner view members become adGroup.name(), positionName and logFirebaseEvent.

I am only renaming, not restructuring. The null-listener guard stays. So do the kind switch, the event strings, the lockscreen/bottom placement values and the two stray adName.toString() calls. Because the casts are unchecked, I still need to confirm that whatever is assigned to touchEventListener really is a BannerTouchEventListener, and that its kind and target fields carry the same meaning. I also need to check that adGroup has a name() method and that positionName holds the same value position did.

A test should pin the observable output. A kind 0 touch-up should append "ad_view_touch_up_<name>" to the fragment log. A kind 0 touch-down should emit the "Ad…_Touchdown_<name>" event with lockscreen/bottom in the bundle and append "ad_view_touch_down_<name>". A default-kind touch should put the ad group name and position into the bundle and log "ad_view_touch". With a null listener, nothing should happen.